On devices set to a non-English language, wallet document expiry dates break. A date picked in the add-document screen is sent to the server in a localized form, and a stored expiry no longer parses back into the form when the document is edited. The server-facing "dd-MM-yyyy hh:mm a" value has to be the same on every device locale, whatever language the user runs.

In WalletAddDocumentActivity, two SimpleDateFormat instances use the pattern "dd-MM-yyyy hh:mm a" with the device's default locale. One is inputSdf in the date-picker callback, which formats the value sent to the server. The other, in the edit path, parses wdcDto.expiryDate. The "a" marker takes its text from the locale. So a device in another language probably writes a non-English AM/PM string, which the server won't expect. Parsing an English "AM"/"PM" there throws, and the catch leaves the expiry field empty. Digits may also be localized on some locales. I'll pass Locale.ENGLISH to both formatters so writing and reading agree.

I'm leaving outputSdf ("dd-MMMM-yyyy") on the default locale on purpose. It only produces the display string, so the month name should stay in the user's language. I could switch the whole app's default locale, but that would change the display text too, so I'm fixing only the formatters that deal with the server. A similar pattern, "dd-MM-yyyy h:mm a", appears in MyServiceViewModel's inputFormat, which gets the same fix. A test should run under a non-English default locale and check two things: a picked date formats with "AM"/"PM", and a stored "dd-MM-yyyy hh:mm a" string parses without ending up in the catch.